Voice prompt files downloaded from Firebase for rest-of-world users are cached and handed to the caller without any integrity check, so a corrupted or incomplete download can still get used. The file should be verified against the expected product hash before it is cached, and rejected if it fails.

Today the success listener for the rest-of-world voice prompt download copies the bytes from localFile into file, then calls cacheFile and invokes fileCallback with the file, whatever those bytes are. Any exception goes to the catch block, but nothing ever compares the content with what the product expects. DownloadHelper already has isHashValueValid, so I pass the expected hash in through the constructor as productHash. After the copy and before caching, I check it. On a mismatch I log through Tracking.logException, report a soft RhaError, call fileCallback with null and not paused, and return early so nothing is cached. I also drop the unused TResult type parameter and make the class internal.

Changing the constructor means every caller has to supply productHash, and those call sites still need a look. The error text I reuse mentions firmware, which is probably reused wording and worth checking. A test should show that a bad hash gives a null callback with no cache, and a good hash caches the file and passes it on.